The itinerary use-case factories, GetLegForIdUseCase_Factory among them, are declared against the opaque types d_2 and a instead of the real dependency-injection contracts. That hides what each factory is and what it depends on, and makes the classes hard to read and maintain. They should implement the standard factory interface and accept a standard provider of ItineraryDao, with no change in behavior.

Today GetLegForIdUseCase_Factory implements d_2<GetLegForIdUseCase>. It holds an a<ItineraryDao> named itineraryDaoProvider, which it receives through its constructor and its static create method. Its get() calls newGetLegForIdUseCase(itineraryDaoProvider.get()), so each call builds a new use case from a DAO requested at that moment. The names d_2 and a are unclear. From the way they are used, d_2 is probably the factory interface and a the provider interface. The fix is to import dagger.internal.Factory and javax.inject.Provider and use them in the implements clause, the field, the constructor parameter and create(). I'm doing this as a straight type substitution with no restructuring, so that get() and newGetLegForIdUseCase keep their current behavior.

The same substitution applies to the sibling factories in the package, such as UpdateReminderUseCase_Factory and MarkItineraryForDeletionUseCase_Factory, and probably to further files. Every caller that passes an a<ItineraryDao> into create() or the constructor still needs a look, because each one must now supply a javax.inject.Provider. A test should check that create() accepts a Provider and that each get() asks the provider for a DAO again and returns a fresh use case.